Several names in the rendering code misdescribe what they hold. PathGraphics takes its waypoint list as "plotter", a palette fade parameter is called "pair", a local in InfiltratorGraphics shadows "unit", and scan-range circles are called "fullArc". Rename them so readers and named-argument call sites say what the values are, with no change in behaviour.

PathGraphics' constructor takes an ArrayList<Waypoint> but names it plotter. That name says nothing about its contents. The list is mapped to each waypoint's star position to build the dashed segments, and callers in GalaxyMapScene pass fleet.waypoints and infiltrator.waypoints with the named argument plotter =. I'm renaming the parameter to waypoints so it matches what callers already hand in. Because those call sites use named arguments, both of them have to change together, and any other named caller would need updating too. This is a pure rename: the segment building, the scaling by 5000f and the zipWithNext stay the same.

The other renames are the same kind of fix. In Palette, makePaint's pair becomes fade, with warningLine updated to match, and the colonyInfo map becomes colonyInfoPaints so it no longer shares a name with the colonyInfo function. In InfiltratorGraphics, the local heading becomes along so it stops shadowing unit. In GalaxyMapScene, fullArc becomes other. No behaviour changes, so the build compiling and existing rendering staying identical is the check.